In the topic search screen, if a user runs a search and then quickly runs another search with a different keyword, the reply to the earlier request can still arrive and be shown, or its error toast can appear. The screen should only react to the response for the most recent keyword, so users never see results that don't match what they typed.

Right now every call to searchTopic passes the same fixed REQUEST_SEARCH code, and onSuccess and onError act on whatever comes back. When a new keyword is submitted, the code sets mKey, resets mSearching to false and calls fetch("0"). An earlier request may still be in flight, and nothing stops its reply from filling the list or showing the network toast. Because every reply carries the same code, the callbacks can't tell old replies from new ones.

I'll keep an int field, mSearchCode, that starts at REQUEST_SEARCH and goes up by one each time a new non-empty keyword is submitted. fetch passes it as the request code, and both callbacks return early unless requestCode equals it. Paging with the same keyword keeps the current code, so load-more replies still go through. I chose this over cancelling Volley requests because the DAO probably doesn't expose cancellation, and a counter needs no changes anywhere else. I should still check that the DAO passes the request code back unchanged and that the incremented values don't collide with other request codes this listener handles. A test should fire two searches, deliver the first reply last, and confirm that it is ignored and the list shows only the second keyword's results.